On the account recharge screen the first goods is preselected, but tapping another goods leaves the first one still marked, so two goods look picked at once. A new tap should replace the preselection, leaving only the tapped goods marked, so the user can tell what they are paying for.

When the goods list loads, AccountActivity marks the first goods as picked by changing the list in place, then calls notifyDataSetChanged on the adapter. RechargeAdapter tracks its own selectedPosition, which is probably what its tap handling uses to find the row to unmark. Nothing tells the adapter about the screen's own pick, so its selectedPosition never points at row 0. The next tap marks the new row but leaves the first one as it is.

I could have the activity avoid the preselection or clear flags itself, but the adapter already owns the "current pick" logic. The cleanest fix is a small setSelectedPosition on RechargeAdapter, called with 0 right before notifyDataSetChanged, so the adapter's next tap treats row 0 as the previous pick. The test in AccountTest should tap goods 2, idle the main looper so the redraw runs, and assert that goods 0's content view is no longer selected.